There is no test yet that covers a friend's shared account on a dashboard: dropping a cheque tile onto a friend's tile should pay into their account, and the friend should be removable from its menu. That flow needs a Robolectric job test. Writing it should reuse the drag, grid and tile helpers from the existing tile-drag test rather than copying them.

TileDragJobTest already has the pieces the new friend-tile test needs. `drag` long-presses a tile and replays the window's drag events onto a target. `grid` waits until the accounts grid has an adapter with tiles and more than one child laid out. `account` reads the ProfileAccount off a tile's TileViewHolder. All three are private static, so another test class cannot call them. Copying them into the new class would mean two copies of the drag choreography to keep in step, and that is fragile. The tests share a package, so the smallest fix is to drop `private` and make them package-private. They stay static helpers and do not become public API.

The same thing is needed elsewhere. PaymentJobTest's `pay` has to be reachable. ProfileJobTest's befriend and friends-list steps have to be pulled into helpers it can share. The behaviour of `drag`, `grid` and `account` does not change, so the existing tile-drag tests should pass as before. The new test should show that a cheque dropped on a friend's tile pays into the friend's account, and that unfriending removes the friend.